On the treasury list screen, the "no data" placeholder can show up more than once. This happens after a reload comes back empty, or after the last item is deleted and the list later loads empty again. Deleting with a stale long-press position can also crash. Finally, when the scroll view returns to the top, the header fade does not fully reset. The screen should show one placeholder at most, never crash on delete, and restore the top state cleanly.

Today three paths attach the emptyData header with listview.addHeaderView: an empty first page, a null response, and the delete callback when the last item goes. None of them checks whether the header is already attached. The list can reach the empty state more than once per screen, for example by refreshing an empty list or by deleting down to empty and then refreshing. Each time the same view is added again, so the placeholder stacks. I could track a boolean for whether the header is attached, but I'd have to keep that flag in sync everywhere it could be detached. Calling removeHeaderView(emptyData) right before each add is simpler and needs no extra state, so I'll do that at all three sites.

The delete success handler checks only that data is non-empty and that data.get(position) is non-null. position is captured at long-press time, and the list may have refreshed or shrunk in the meantime, so get can go out of range. I'll add a position < data.size() bound before the get. In the scroll handler, the scrollY == 0 branch sends message 0, but Alpha probably still holds its last fade value, so I'll set Alpha to 0 there.

Tests should cover these cases. Two consecutive empty loads show one header. Deleting the last item and then refreshing still shows one header. Deleting with an out-of-range position neither crashes nor removes anything.